The blog-tabs test in EnquiryJobsTest simulates being offline by reaching into ApiClient's private retrofit field with reflection. It repoints the client at an address where nothing listens and restores it by hand. This repeats swapping logic that the test Driver already has for its faked-server helper. Offline simulation should be a single reusable step in the Driver, so tests stay short and cannot forget to restore the client.

Today blogTabsLoadOnceTheServerCanBeReachedAgain takes the "retrofit" Field off ApiClient and makes it accessible. It keeps ApiClient.getClient() as the online instance, installs a copy whose baseUrl is http://127.0.0.1:1/, and runs the blog setup in a try/finally that puts the original back. The Driver's server helper does the same dance already: it reads the field, sets a Retrofit, runs a Supplier and restores it in a finally. I want one place that owns this. I'll pull the swap into a private Driver helper that takes any Retrofit and a Supplier, and have the existing server path call it. A new Driver.offline then builds the unreachable-base-url client and hands it to the same helper.

The Supplier has to return an Activity, so the lambda in the test returns the BlogActivity. The tabs array is filled as a side effect, which a lambda can do because the array reference itself is effectively final. Restoring must still happen when the build throws, and the finally inside the shared helper keeps that. With reflection gone, the test no longer needs the Field and Retrofit imports or the throws Exception clause. The test should still pin down that the five tabs show nothing while offline, and that they load the expected category posts once the real client is back.